The app-info and device-info helpers are exposed under names with a trailing "2": getVersionName2, getVersionCode2, getDeviceId2, getMacAddress2. Nothing in the names explains the suffix, and readers keep asking whether some other version-code or version-name getter exists that they ought to use instead. We want these accessors to carry their plain names (getVersionName, getVersionCode, getDeviceId, getMacAddress), with every caller updated and nothing left calling the suffixed names. The upgrade checks, user-agent strings, log values and public params should behave exactly as they do today. This is a naming cleanup only.

Today the upgrade logic in this class asks AppInfo.getVersionCode2() for the installed build and compares it with upgradeValue.pkgBase.versionCode. It does this in the notification bundle that goes out with "notification_have_upgrade", in the prompt decision, in promptUpgradeIfNeeded (strict less-than, or equal when force is set), in canForceUpgrade (less-than-or-equal), in needsUpgrade (strict less-than), and in the asynchronous callback path. Each check also requires a non-empty appUrl. The getter itself just returns PingCore.getInstance().getAppConfig().getVersionCode(), so the "2" carries no meaning. It only makes readers wonder about a missing first version.

The fix is a straight rename. In AppInfo, getVersionName2 becomes getVersionName and getVersionCode2 becomes getVersionCode. The DeviceInfo helpers get the same treatment. Then every call site changes to match. I could keep the old names as deprecated delegates for one cycle, but these are internal helpers and every caller lives in this project. Leaving aliases would keep the confusion the rename is meant to end, so I drop them completely.

The main risk is a quiet change in behaviour. In this class I touch only the method name on each comparison. The operators stay as they are: < in the notification, prompt and callback paths and in needsUpgrade, <= in canForceUpgrade, and the force-equal case in promptUpgradeIfNeeded. In UpgradeBetaApp, isUpgradeAvailable and the bundle check in checkForUpgrade both keep <=, and their comment asks that the two stay in step. The getters still go through PingCore.getInstance(), so calling them before PingCore.init still throws IllegalStateException, just as before.

The other callers need the same edits. NativeAppEnvironmentInterceptor uses the imei, mac, apkVersion and versionCode keys. LogAppenderValues, DownloadManager2's mAppVersion and MetaPublicParamsAdapter use the getters too. The user-agent strings in SoloWebViewActivity and BiubiuWebViewLayout (the main view and the invisible one) also need changing. There may be more callers, so I still need a project-wide search for the old suffixed names, including Kotlin files, to confirm none are left. A compile failure would catch most of them anyway, since no alias will remain.

For tests, there is no new logic to cover, so the point is to check that the behaviour is unchanged. Useful cases are: needsUpgrade returns false when the installed code equals pkgBase.versionCode, canForceUpgrade returns true in that case, and both return false when appUrl is empty. It is also worth checking that the versionCode key appears in the bundle only under the matching condition. A small check that the user agent still ends in " boom/android/" followed by the version name would also guard the webview path.